The main screen wires up its seven navigation buttons (catalog, nearest, news, my list, apply for a card, about, settings) with seven near-identical anonymous click listeners. This is repetitive and hard to read, and every new button means copying another block. I'd like the button wiring tidied so that all the main-menu buttons are handled in one place, with the button-to-destination mapping visible at a glance. Each button must open exactly what it opens today, with the same section codes, and the startup handling of a requested section must not change.

Right now onCreate in MainActivity calls findViewById for each of seven buttons and attaches a separate anonymous View.OnClickListener to each. Every listener does one thing. The catalog, nearest and news buttons call openSection with "0", "1" and "3" and their activity classes. My list, apply, about and settings call open with their activity classes. There is no behavioural problem. The issue is that most of the onCreate body is boilerplate, and the actual mapping from button to destination is buried in it.

I'll build a single listener that switches on v.getId() and calls the same openSection or open method with the same arguments each listener uses now. Then I'll loop over an int array of the seven ids and attach that listener to each view. I considered implementing the listener on the activity itself, but that widens the activity's public surface. Keeping one local listener keeps the change inside onCreate. A switch on R.id values needs those ids to be compile-time constants. That holds in an app module but probably not in a library module, so I should confirm this code lives in the app module.

The edge cases are straightforward. If one of the ids is missing from the layout, findViewById returns null and setOnClickListener throws, the same as today. Any id in the array without a matching case would silently do nothing, so the array and the switch have to stay in step. The code that reads EXTRA_SECTION_I afterwards is untouched. A test should click each of the seven buttons and check that the intended activity starts, and that the three section buttons pass "0", "1" and "3" respectively.